On the order history detail screen, the four action buttons (insure, pay, tracking, power) are held in fields named with the "tv" prefix that the rest of the activity uses for TextViews. Anyone reading the click handling or the paid-order logic is led to think these are text labels, not Buttons. The fields should be named so their type is clear at a glance, matching the prefix convention, and the screen's behaviour must not change: same layout, same clicks, same "paid" state on the pay button.

The activity declares the insure, tracking, pay and power controls as Button fields but calls them tvInsure, tvTracking, tvPay and tvPower. Next to them sit genuine TextViews such as tvOrderNumber and tvDeparture with the same prefix, and there is a LinearLayout named llVoice and an ImageView named ivReturn, so the file clearly follows a prefix-by-widget-type habit. The four button fields break that habit. In setData the paid branch calls setText("已付款") and setClickable(false) on what looks like a label. In MyClickListener the identity checks compare v against these fields, which reads oddly for TextViews.

Nothing here is a runtime bug. It is a naming problem, so the fix is a rename to btnInsure, btnTracking, btnPay and btnPower. I want to keep it at exactly that. The layout resource IDs are textview_insure, textview_pay, textview_tracking and textview_power, and they carry the same misleading name. Renaming them would mean editing the layout XML too, and possibly other places that reference those IDs. That would turn a local, type-checked rename into a cross-file change. I leave the IDs alone and only change the Java field names. The findViewById calls keep casting to Button exactly as they do now.

Every use of the four fields has to move together: the declaration, the four findViewById assignments, the paid-state update in setData, the four setOnClickListener calls, and the comparisons in MyClickListener. That includes the empty btnInsure branch, which I keep empty because I am not adding behaviour. The tracking branch, with its BULKLOAD and WHOLE handling, stays as it is apart from the field name. The power button is registered with the listener. Whether a branch further down compares against tvPower needs a look, and any such reference must be renamed as well, or the file won't compile. The fields are private, so no other class can reach them, and the compiler will catch anything I miss inside this file.

The edge cases are about behaviour staying fixed. Paid orders must still show the paid text on the pay button and make it unclickable. Unpaid orders must leave the button untouched. The pay button must still open the pay activity with the current order, and tracking must still branch on orderType.

A test, if one exists for this screen, should confirm that behaviour with no logic change. For a paid order, the pay button shows "已付款" and is not clickable. For an unpaid order, a click on pay starts the payment screen. Tracking opens the screen that matches the order type. Beyond that, a clean compile is the main guard for a pure rename.